The member hub's follow-up test only checks the text of a new follow-up. Trainers can also attach photos to a follow-up, and nothing proves that such a photo is uploaded to file storage and then shown with that follow-up in the hub. The test should attach a photo while adding the follow-up and check that the hub shows exactly the stored files, so a regression in photo upload or display is caught.

Today followUpAddedFromTheHubShowsThereAndInTheCount opens the hub for 王小雨 and taps the add-follow-up entry. It checks the empty-content toast, types the comment and saves. It then waits for the text in the hub and moves on to the search and count checks. The photo grid on the add screen (R.id.recyclerView) is never touched, so the upload path and how the hub renders attachments go untested. I'm adding the same photo step to the records and course-note tests, and this test should follow the same pattern. First grant the camera permission through AccountTest.grantCamera. Then tap the first grid cell, which is probably the add tile, and feed in a generated photo with AccountTest.pickPhoto and photoFile. The photo-picking step probably throws checked exceptions, so the method needs "throws Exception".

Before saving, I wait until the grid has two items and server.storedFiles() is non-empty. That way the upload has finished before the follow-up is submitted, and the save can't race the upload. After the hub shows the comment, I take the first row of R.id.rv_list and its inner R.id.rv. Casting its adapter to ImageAdapter, which needs a new import, I assert that getData() equals server.storedFiles(). That pins both that the uploaded file is attached and that no extra or placeholder entries appear in the hub. The first row is probably the newest follow-up, but I should check the list's ordering to be sure.